The contact-list and other list adapters still read the current item and the item-click observable through explicit Java-style getter calls. The shared base adapter now exposes these as Kotlin properties, so every adapter subclass needs to use property access to keep building and stay consistent.

In DMContactListAdapter, onBindView gets the bound entry with getItem() and wires holder.main to post it through getOnItemClickedObservable().postValue(item). SearchAdapter, DialpadContactsAdapter, CallHistoryListAdapter and ConferenceParticipantsAdapter use the same getItem() pattern. The base adapters probably declare these as Kotlin properties now, so the getter-style calls should become item and onItemClickedObservable. I write this.item rather than a bare item, because the local val is also called item in DMContactListAdapter, CallHistoryListAdapter and ConferenceParticipantsAdapter. A bare name there would refer to the val being declared.

Behaviour should not change. A null item still skips binding through ?.let, or through the early return in ConferenceParticipantsAdapter. The click listener captures the same local val and posts it. The selectionMode branch and the audio listener stay as they are. The comment in ConferenceParticipantsAdapter still says getItem(), so I should probably reword it. I also need to check the other adapter subclasses for leftover getter calls. A test should confirm that tapping the main area posts the bound item, and that a null item leaves the holder untouched.